The postponed-visitors screen (tomorrow, week and month ranges) can show wrong or misleading results. When fetches for two ranges overlap, rows from both answers can end up mixed in one list. An empty answer shows a blank list where the "no postponed" message belongs. A malformed answer, or a row missing a field, leaves half-parsed rows or a stale list on screen. The user id is also put into the request URL as raw text. Each displayed list should come from a single answer, and empty or unreadable answers should show the no-postponed layout.

In PostponedActivity, the tomorrow fetch, showWeek and showMonth all share one `postpones` list, and each new adapter is handed that same list. Every fetch clears the list before queuing its Volley request. The response listener parses a JSONArray and adds one HashMap per object. It then makes `recyclerPostpone` visible, hides `layoutNoPostponed`, and sets a fresh adapter and layout manager. The catch block only prints the stack trace. The URL is built by appending `struserid` directly after `?user_id=`.

The mixing comes from when the list is cleared. If a second range is requested while the first is still in flight, both clears happen before either answer arrives. Both answers then add to the same list, and whichever rebinds last shows rows from both ranges. I could try to cancel the earlier request or tag requests by range. The simpler fix, which I'm also applying in TodayAppointments, ClosedAppointments and AppointmentsActivity, is to clear inside onResponse. That way every answer replaces the list's contents instead of adding to what is already there. I put the clear just after `new JSONArray(response)` succeeds. If the body isn't an array at all, the previous contents are left alone, and the catch block handles what the user sees.

Visibility needs fixing too. Right now an empty array takes the success path, so the list is shown with no rows and the no-postponed layout stays hidden. On this screen I want an empty array to show `layoutNoPostponed` and hide the recycler, so I base both visibilities on `postpones.isEmpty()`. The sibling activities keep their empty-list behaviour, so this choice stays specific to this screen. In the catch block, for a non-array body or a `getString` failure on a missing key, I hide the recycler and show the no-postponed layout. That stops rows added before the failing entry from appearing as if they were a complete result. The partially filled list still sits behind the old adapter, but the recycler is hidden, and the next successful answer clears it and binds a new adapter.

For the URL, `struserid` should be URL-encoded the same way as in the other activities, through the shared encode helper on APIURLs. I need to check that it exists with the expected signature, or add it together with these call sites. The Log.e lines still print the raw id. That is fine for logging and I'll leave them alone. The three methods repeat the same parse-and-bind block, so I'll make the same edit in all three rather than refactor here. I'll also update the field comment on `postpones` and the comments on the tomorrow path so they describe clearing on response and the new empty and error layouts.

One edge case is a request that fails through the error listener. That path doesn't touch the list and I'm not changing it, but I should check what it shows so it stays consistent with the new catch behaviour. Another is `postponeProgress`: the tomorrow path hides it before parsing. For showWeek and showMonth I should confirm the spinner is hidden on both the success and the failure paths.

Tests should cover four cases. First, two overlapping fetches whose answers both arrive should leave the list holding only one answer's rows. Second, an empty array shows `layoutNoPostponed` and hides `recyclerPostpone`. Third, a non-array body, or an object missing one of the eight keys, shows the no-postponed layout. Fourth, a user id with reserved characters reaches the request URL encoded. All of these should be checked for tomorrow, week and month.